After the airbox information screen is closed, its five-minute timeout can still fire. The timeout is meant to end only through completion, but leaving the screen early leaves it pending. It should be cancelled when the screen is destroyed, so nothing acts on a dead activity.

When the refresh flow starts, the page schedules a PeriodicInfoRefreshTask on pollTimer every 10000 ms. It also posts message 0 to timeoutHandler with a delay of 5 * 60 * 1000 ms. The comment says completion removes that message first. onDestroy already cancels pollTimer and nulls it, but it never touches timeoutHandler. If the user leaves before completion, message 0 stays queued and probably fires against a finished activity, and it keeps the activity alive until then.

The fix is to call timeoutHandler.removeMessages(0) in onDestroy, after the timer cleanup and before super.onDestroy(). I'll update the comment so it says onDestroy can also remove the message. Unlike pollTimer, the handler gets no null check. That is probably fine if the field is created at construction, but I should confirm it is never null. Removing message 0 when completion has already removed it is harmless.

A test should destroy the activity within the five minutes and check that message 0 is no longer pending on timeoutHandler.